The devotion detail dialog's generated binding no longer matches its view model. It still calls getter names the view model does not offer under those names: the devotion friend field, the score-width calculation, the menu list, the show-more flag and the partner user info. The binding needs to read these values through the names the view model uses now. Then the dialog compiles again and shows the friend data, progress bar, menu and partner info as before. The same kind of name mismatch is being fixed across other generated bindings in the project.

In executeBindings, the dialog binding pulls six values off the view model. These are an ObservableField of DevotionFriendData, a float progress fraction worked out from curScore, nextLevelScore and curLevelScore, the unselected menu list with its diff callback, an ObservableBoolean for the show-more toggle, and an ObservableField of UserInfo for the partner. Each read is guarded by a dirty-flag mask and a null check on viewModel. The view model's accessors are probably now named getDevotionFriendData, getHBias, getMenuList, isShowMoreMenu and getMUserInfo, so the old calls no longer resolve. The sibling bindings are getting the same kind of rename, for example getUserInfoField to getOwnerInfo and getList to getGiftList.

I only swap the method names at the call sites. The local variable names stay as they are, and so do the dirty masks, the null fallbacks (a null field, and 0.0F for the width rate) and the registration flow. I could rename the locals to match, or add compatibility getters with the old names to the view model. Both would spread the change further for no gain. getHBias is an odd name for a width fraction. I need to check that it takes the same three arguments in the same order and returns the same fraction, not a differently scaled bias. The same goes for getMUserInfo, which should really be the partner's info and not the current user's. getMenuDiffUtilCallback stays the same, so I must confirm it still exists.

A test should bind a populated view model and check four things: that the progress width follows the scores, that the menu list and show-more state render, and that partner info appears. It should also bind a null view model and check it falls back to a zero-width bar without crashing.